The activity center card images use a rounded-corner Glide transform from the app's own view package, while another shared module has its own copy. The app should use that single shared transform and keep rounding only the top-left and top-right corners of the card picture.

Right now ActivityCenterActivity builds a CornerTransform from com.ralsadex.tcast.view. It passes it the image context and a dp2px(8) radius, then calls setExceptCorner(false, false, true, true) so the bottom corners stay square. The shared bmdialog utils module also has a CornerTransform. Its constructor takes a radius for each corner, so the local copy is probably redundant. I'll switch the import to the shared one and pass the 8dp radius for the two top corners and 0 for the two bottom ones. That keeps the existing comment about drawing only the top-left and top-right corners true, and no context is needed anymore.

I still need to check the order of the four constructor arguments in the shared class. If it isn't top-left, top-right, bottom-right, bottom-left, or at least top-first, the rounding lands on the wrong corners. I also need to find any other callers of the old view CornerTransform before it can be deleted. A visual check should show rounded top corners and square bottom corners on the activity card.